The type-34 image-text snippet view still reaches all of its view helpers through the static `ViewUtils` object. The shared atomic UI library is moving those helpers to standalone utility functions, and other screens such as the restaurant menu observer and the carousel gallery are already being moved the same way. This view needs to follow, so it no longer depends on `ViewUtils`. Its rendering must not change: the shadow, the paddings, the colours and their fallbacks, image loading and visibility, the corner rounding, and the bordered background should all look exactly as they do now.

Right now the snippet view calls `ViewUtils` for almost every styling step. It sets the outline shadow colours in the constructor with `setOutlineShadowColors`. It sets subtitle3's padding from dimens with `setPaddingDimens`, using a smaller bottom padding when `subtitle4Data` is non-null. It resolves the bottom separator, bottom container and card colours with `getColorFromData`. It reads the compound drawable padding with `getDimenPixel`, and loads both images with `setImageData` and `setZImageData`. For the corners it uses `roundAllCorners`, `roundTopCorners`, `roundBottomCorners` and `setOutlineRadius`, and it draws the card border with `setBackgroundWithBorder`. Together these calls are the whole surface I have to move.

The reason for the work is that `ViewUtils` is being replaced by top-level functions in the atomiclib utils package. Sibling call sites are already switching to `resolveColorData`, `getDimenPixels`, `loadZImageAndToggleVisibility` and `setBottomRoundOutline`. I want this class to import those individual functions and drop the `ViewUtils` import. I don't want to wrap the old object behind a local adapter, because that would keep the dependency alive and leave this file different from its neighbours.

Most of the mapping is mechanical. `getColorFromData` becomes `resolveColorData` with the same context-and-colour arguments, so the elvis fallbacks to `sushi_white` and `sushi_grey_100`, and the indigo_050 behaviour described in the comments, stay where they are. `setPaddingDimens(view, …)` becomes the receiver-style `subtitle3.setPaddingFromDimens(…)` with the same four dimens in each branch. `setOutlineRadius(gradientView, r)` is replaced by `setOutlineWithRadius(r, 0, gradientView)`, which is the same call shape the all-corners branch uses. `setStrokedRoundedBackground` takes no view argument, so it probably applies to the view itself as an extension inside the class. I need to confirm that it resolves to `this` and not to some other receiver in that scope.

The corner helpers need the most care. The new names don't read as obvious one-to-one replacements: top rounding goes through `setBottomRoundOutline`, and bottom rounding with a `SideConfig` goes through `setRoundOutline`. Before I commit to that mapping I need to look at each function and check that it rounds the same edges with the same radius and side config as the old helper. I need the same check for the bottom container, which uses `SideConfig.RIGHT`. As the comments note, the top and bottom radii are always equal, so the `setOutlineWithRadius` branch covers every non-zero radius. The else path only matters when the radius is zero, but it still has to behave the same.

Several edge cases must survive the move. The image2 path must still fall back to INVISIBLE or GONE when `image2Data` is null. The main image loader must still toggle visibility when `imageData` is missing. The gradient radius must still be set whenever gradient data exists, even if that view was hidden for having no colours. The stroke width must still default to 0.5dp before it is converted to pixels. The shadow colours must stay transparent and grey_400.

Tests should pin the observable result rather than the helper names. They should check subtitle3's paddings with and without `subtitle4Data`, and the colour fallbacks when `bgColor`, `borderColor` or the separator colour are null. They should check image and image2 visibility for null data and for `shouldShowImage2`, and the outline radius on the card, the gradient view and the bottom container. If the project has snapshot tests, a render with rounded corners and one with a zero radius would catch any swap between top and bottom rounding. I also still need to check that the other files in this migration compile against the same function signatures.